Every time an account list screen opens, it starts a fresh Volley request queue and never shuts it down, even after the screen is closed. Opening these screens repeatedly piles up background worker threads and keeps stale work alive. The queue should stop when its screen is destroyed.

Right now `AccountListActivity.onCreate` calls `Volley.newRequestQueue(this)` inline and adds the `JsonObjectRequest` for `url()` to it. Nothing keeps a reference to that queue, so nothing can ever stop it. Each new queue starts its own cache and network dispatcher threads, and they live on after the activity goes away. A request still in flight can also deliver to `this` after destruction. Because this is the abstract base for the account list screens, every subclass probably leaks the same way.

I'll keep the queue in a private field and stop it in `onDestroy`, before calling `super.onDestroy()`. The null check covers the case where `onCreate` failed before the queue was assigned. A shared application-wide queue would also avoid the extra threads, but that means changes outside this class, so I'll keep this fix local. Subclasses that override `onDestroy` still need a look to confirm they call super. A test should check that destroying the activity stops the queue's dispatchers and that no response reaches the listener afterward.